The job tests each carry their own private copies of the same small helpers: finding the TextView that shows a given text, getting a main-screen tab's view by fragment class name, and checking which screen was started next. The settings test repeats them again, and the copies have already drifted. For example, its next-screen check does not wait the way the wallet and me versions do. The settings test should use the one shared set of steps, so that a fix lands in one place and all tests behave the same.

Today SettingsJobsTest defines three private helpers. The first is find(View, String), a depth-first search for a TextView whose text matches exactly. The second is tab(AppCompatActivity, String), which scans the support fragment manager for a fragment with that simple class name and throws "no tab …" otherwise. The third is an instance method next(Class<?>), which takes the next started activity straight from shadowOf(app) and asserts its class name. MeJobsTest and WalletJobsTest hold near-identical copies, but their next polls with await before asserting. The settings copy does not wait at all, so a screen started a frame late would give a null and fail.

I'm moving these into Jobs, next to await and idle, and pulling them in through static imports. I'm doing that instead of a common base class because the tests already lean on Jobs that way. The settings file then drops its copies and its now-unused Fragment and ViewGroup imports. Jobs.shows can become a thin call on find. The shared next is probably the waiting variant. That only adds patience where the screen is not yet there, but I'll check that every settings call passes an Activity class in case the parameter is bounded.

One trap is that a member method named find in a test class hides a static import of the same name. MeJobsTest's predicate-based find(View, Predicate) therefore has to be renamed, to findWhere. Tests should keep passing unchanged. The thing to confirm is that settings flows which open a screen still find it through the shared next, and that tab lookups still fail loudly when a fragment is missing.